The FAQ screen's binding exposes names that no longer fit the activity code. The root layout is `layoutRoot` and the header include is `includedCard`, typed as the card binding. Callers expect `rlRoot` and a `toolbar` they can give a title and back listener. Align the binding so the screen compiles and works.

Today FrequentlyAskedQuestionActivityBinding stores the root RelativeLayout as layoutRoot. It stores the included header as includedCard, typed ContentCardBinding, and registers it with setContainedBinding so the include's rebind requests route through this binding. The same convention is being applied to other screens. TermOfUseActivityBinding now exposes llRoot and toolbar, and a ToolbarBinding type gives includers setTitle, setBackClickListener and setNavigationClickListener on top of setText and setClickListener. The FAQ binding has to follow suit. I rename the fields to rlRoot and toolbar, retype the field and the constructor parameter to ToolbarBinding, and keep the contained-binding registration on the renamed field.

The constructor parameter names, layoutRoot and card, can stay as they are. Only the public surface matters. The generated implementation that calls this constructor probably passes a ToolbarBinding instance now, and that still needs checking. So do any remaining uses of layoutRoot or includedCard in FrequentlyAskedQuestionActivity. A test should check that the toolbar is registered as a contained binding and that setTitle on it reaches the text.